When I search "Within 62711" and then press Reset map, or pick a different place such as Chatham, IL from the location box, the old 62711 boundary keeps limiting the results. Resetting should bring back every listing, and a new place should search only that place. The chosen suggestion should also appear in the field as plain text.

Right now `onResetClicked` in `MapActivity` only moves the camera back to the default market region. It never removes the polygon from the earlier boundary search, so the listings stay filtered to that area. `runRequestedSearch` has the same gap: a new place from the location box runs with the old boundary still on the map. I'll call `mapFragment.clearPolygons()` on reset. I'll also call it in `runRequestedSearch` when the search is a LIST or REGION_LIST type, or when the criteria carry a coordinate. I'm not clearing it on every search, because other kinds of search probably rely on the boundary staying in place. Both calls have to check that `mapFragment` is not null.

The suggestion text uses bold markup such as "<b>Chatham</b>, IL". In `SearchCriteriaFragment` I'll set strip-bold on the item before its text goes into the field, so the field probably shows plain text. The new test in `MapSearchTest` should pin down the whole sequence. The 62711 search lists 9, and Reset map brings it back to 13. After searching 62711 again, picking Chatham leaves the field reading exactly "Chatham, IL". That search should then list only CA240170.